The plan detail screen's binding exposes its join/leave button under the generic name `button`. That makes every caller, including the membership logic and the tests, harder to read. The field should carry a name that says what the button does, with no change in behaviour.

PlanBinding looks up the `btn_join` view in activity_plan_detail and stores it in a public field called `button`. The same field sits beside descriptive ones such as `titleText`, `participantCountText` and `messagesList`. The class comment also has to say that "button joins or leaves the plan". Call sites like `binding.button.isEnabled = true` in the membership coroutine give no hint of which button they mean. I'm renaming the field to `joinButton`, which matches the view id, and updating the class comment. The lookup itself stays `R.id.btn_join`, so the layout is untouched.

The field is public, so every reference has to move with it. That covers the `setOnClickListener` call and the text toggle in PlanDetailActivity's `refresh`. It covers the `setEnabled(false)` calls in ClickHandler and the re-enable calls in the catch and finally blocks of `joinMembership` and `leaveMembership`. It also covers the clicks and text assertions in PlanDetailTest. I'll search the project for any other use of `binding.button` so nothing is left uncompiled. The existing PlanDetailTest flows should pass unchanged once they use the new name: join and leave, the full plan, the creator not being able to leave, and the paywall.